The withdraw screen no longer compiles against the current `User` and withdraw view model APIs. `User` now exposes balance and token as properties instead of getter methods. The tax data must now be obtained by calling a method on the view model rather than reading a property. Update the screen so it builds again. Its behaviour must not change: it still shows the stored balance first, sends the token, and observes tax loading.

This fragment seeds the balance field from `User.getBalance()` before `setBalance` delivers the server figure. It also puts `User.getToken()` into the params for both the withdraw request and the saldo request. For tax, it observes `viewModel.tax`. The `User` object and the view model have probably been reworked elsewhere into Kotlin-style members: `User.balance` and `User.token` as properties, and tax available through `getTax()`. The old call sites here are the only thing breaking, so I switch them to the new forms rather than adding compatibility getters back. Shims would leave two ways to reach the same data.

Nothing else in the flow changes. The `CurrentObject.isNetwork` guard stays, the raw text in `withdrawEditText` still goes out as "Amount", and the LOADING branch still shows the preloader. One thing to check is whether `getTax()` builds a new LiveData on each call. Here it is called once per observe, so that should be fine. I should also search the project for any remaining `getBalance()`/`getToken()` callers. A quick test should confirm that the initial balance text and the token param carry the stored user values.